When estimate ordering is enabled and the estimate is shown beside the calculator, the product detail screen opened from the order should show how much was estimated for that product on the outlet's last earlier visit. A rep can then compare today's order against the last estimate without leaving the screen. Earlier visits that only carry an estimate must count as visits for this. A regression test should cover it: a visit from yesterday that estimated 4 of the product must show "4." in the detail's previous-estimate field.

The product detail screen should show the previous estimate in the frg_order_detail_previous_estimate field, and ProductCache needs to know which visit counts as "previous". I am adding sGET_RECENT_VISITS_QUERY to ProductCache. It finds the current visit's outlet and timestamp, then keeps earlier, accessible visits of that outlet that have an order, distribution, sell-out, or, when EnableEstimateOrder is on, an estimate. It returns the newest four into mRecentVisitIds, and slots with no visit stay "-1". The filter and order are meant to match getMostRecentVisitsSubquery, so the ids line up with the other recent-visit columns. I add the estimate branch so that a visit holding only an estimate still qualifies.

This test checks the whole path from start to finish. I open the "orderrecentestimate" visit and turn on EnableEstimateOrder and ShowEstimateOrderCalc in tblMobileModuleUserOptions. I insert a tblOutletCardH row dated one day back for the same OL_ID and CUST_ID, marked accessible (Inaccessible 0). That visit has no order, distribution, or sell-out, only a tblOutletEstimateOrder row with quantity 4. The visit can qualify only through the estimate branch, so the test also guards that branch.

Then I open ordering, pick the document, click row_frg_order_details, and start the next activity. I assert that the text is exactly "4.", which is how the quantity is formatted as packs. An empty or different value would mean either the previous visit was not found or the value was not passed through to the screen.